In the layout customizer, the "default" value offered for a hierarchical layout parameter should always be the default that parameter declares, even after the user has changed it. Today this is not reliable once a parameter is edited, whether it is global, per node (such as the south number of ports) or per link (such as link style or link priority). "Reset to default" and default highlighting can then reflect the edited value instead of the real default. Every hierarchical parameter that declares a default should report it consistently, including one declared with a different numeric type than the parameter.

The customizer asks `IlvGraphLayoutCustomizerUtil.getDefaultValue` for the default of a property, given an `IlvCustomizerPropertyAttributes` built from the customizer model and an `IlvCustomizerPropertyDescriptor` on an `IlvGraphLayoutTargetObjectModel` that wraps the layout. For the hierarchical layout, the defaults come out wrong once a value has been set on the attached layout. I still need to trace exactly where the default is derived. My suspicion is that some path reads from the live layout, or from state that follows it, rather than from what the layout class declares.

The layout class already declares its defaults in several places. There are node property names with `getNodePropertyDefault`, link property names with `getLinkPropertyDefault`, and bean property descriptors carrying a "default" attribute. Those declarations are the source of truth and do not move when the user edits something. I would rather make every path in `getDefaultValue` resolve through them than snapshot the values when the layout is attached. A snapshot goes stale the moment a parameter is set before the customizer opens. I also prefer this to building a fresh layout just to read its getters, because per-node and per-link parameters need a node or link to query, and a throwaway layout has none.

There are a few edge cases. Per-node and per-link parameters are reached through the selected nodes and links in the model, so the lookup has to consult the node or link declarations as well as the global bean info. Declared defaults can be absent, and then nothing should be claimed. One parameter, `numberOfLinkCrossingSweeps`, declares a Float default for an int parameter. I would not change the declaration here. The comparison should treat numbers by value, so that 4 and 4.0 count as the same default. The parameters also have mixed types: booleans, ints, floats, and some point-valued ones.

The test needs to pin this down concretely and then broadly. Concretely, on a two-node graph `A-B` attached through an `IlvGrapherAdapter`, I set south ports on node A to 2, set the A-B link style to `NO_RESHAPE_STYLE`, set its priority to 12.5, and set the leveling strategy to `SPREAD_OUT`. I then expect -1, 3, 1f and 1 respectively from `getDefaultValue`. Those are known values, so a regression reading back the edited value fails visibly.

Broadly, I collect every name with a declared default from the node names, the link names and the `Introspector` bean descriptors, and skip null defaults. For each one I read the current value through the target model and change it: flip a boolean, add one to an int or float, or otherwise set an `IlvPoint(5, 5)`. Then I assert that the default still equals the declaration, comparing numbers as floats. This catches any parameter whose default path drifts after an edit, not only the four I happen to know.

This needs new imports in the test class, `Introspector`, `HashMap`, `Map` and `IlvPoint`, and a look at whether any other layout's customizer path shares the faulty lookup. Other tests in the project, such as the border-ending checks for hierarchical links, are independent of this and need no coordination.